The function banner crashes when the template's row style (`selectedStyle`) is 0, because the page count calculation divides by zero. A template with no rows configured should simply produce no pages, so the banner renders empty instead of the app crashing.

In FuncBannerProvider, `selectionCount` is items per page: 4 or 5 (depending on `selected`) times `selectedStyle`. When `allNavigationList` is non-null, `totalPageNum` is computed with `totalCount / selectionCount` and `totalCount % selectionCount`. If `selectedStyle` is 0, `selectionCount` is 0 and that arithmetic throws. The existing comment even admits this. Zero rows per page is a configuration that can arrive from the template, so it shouldn't crash.

The smallest fix is to extend the existing null guard so the ceiling division only runs when `selectionCount > 0`. Otherwise `totalPageNum` stays at its initial 0, which matches "no pages." A negative style would also skip the division rather than yield nonsense. I'll update the comment to describe the new behaviour. Code after this that uses `totalPageNum` or `selectionCount`, such as paging or slicing, still needs a look to confirm zero pages is handled. A test should check that style 0 with a non-empty list gives zero pages without throwing, and that 23 items at 10 per page still give 3 pages.